This file's import of TextExcerptShape still points at the shape package root, but the class now belongs in the object subpackage beside the other object-type shapes. Until the reference follows the class, the file won't compile and text excerpt saving breaks.

This file imports TextExcerptShape directly from com.vallezo.android.sdk.note.common.shape, next to helpers such as ShapeOptions.setResource and the excerptInfoBean extension. The class is being placed under a nested package named object, so the old import no longer resolves. Because object is a reserved word in Kotlin, the package segment has to be escaped with backticks in the import. Otherwise the name is not valid syntax.

I'm only changing the import path, not adding a typealias in the old package. A typealias would leave two homes for the same type and hide where it really lives. Nothing else in this file should need to change, since the simple name TextExcerptShape stays the same. Other files that import the class probably need the same update, so I still need to search the project for them. The check here is that the module compiles and that saving text excerpts works as before.